Code all over the app gets its application object and device ID from a helper that lives under the com.facebook.appevents package as o_2, whose methods are e() and a(). That location and naming say nothing about what the helper does. They also make our own code look like part of the Facebook SDK, which misleads anyone reading it or auditing dependencies. The wanted outcome is that every caller reaches the app instance and device ID through a clearly named utility in our own namespace. Behaviour must stay exactly the same.

In this class the static initializer builds five pattern lists: log, tmp, cache, ad and app. Each one calls com.facebook.appevents.o_2.e().getResources().getStringArray on the matching R.array entries. The app list passes an empty folder array, so it holds file patterns only. The same o_2.e() call appears in many other places: PopNotifier, PrefsStore, RemoteUtil, AnalyticsProvider, the TradPlus loaders, AdWrapper.getNavToken and TimerJob. AppInfoUploadTask also calls o_2.a(o_2.e()) to get a device ID. The only fault is where the accessor lives and what it is called. It sits in a third-party package under names that reveal nothing, so the fix is a mechanical rename across every caller, not a logic change.

I'm moving to util.AppUtils, with getApp() for the application and getDeviceId(Context) for the ID. I'm not passing a Context into each class instead. Several callers are static initializers or top-level singletons, such as PrefsStore.prefs and this class's pattern lists, that have no Context to take. Keeping a global accessor keeps the edit small and the behaviour identical. Here I use the fully qualified name, matching how the file already referred to o_2, so no import changes. PopNotifier and TimerJob import the class instead. Callers such as PopNotifier assign getApp() to a CleanBoost variable and TimerJob reads memoryInfo from it, so getApp() has to keep returning the CleanBoost type, not a plain Application.

The ordering risk stays as it is. These static blocks run on first class use and need the application to be set already. That holds only if getApp() gets its instance from the same source and at the same point in app startup as o_2.e() did, which I still need to check. A test should load this class after the app starts and confirm all five lists are built from their resources. It should also grep that no com.facebook.appevents.o_2 reference remains in any file.